The shared media helper class is named `d.w.z`, and its methods have one- and two-letter names such as `z0`, `O` and `N`. Call sites like the fullscreen image loader cannot be read or maintained. Give the class and its methods descriptive names in a sensible package, and keep their behaviour unchanged.

Today `FullscreenImageFragment` builds its `GlideUrl` with `z::z0` as the header supplier. It does this only when the path is non-null and non-empty. `z0` just returns `NetworkUtil.getInstance().getMediaHeaders()`. That name says nothing about what it does, and the other members are just as opaque: `O` and `N` load into an image view, `W` gives fit-center options, and `Y` resolves a download file. I'm moving the class into `app.core` as `MediaUtils` with names like `getMediaHeaders`, `loadImage` and `fitCenterOptions`. The two image-view overloads keep apart by their parameters, so they can share the `loadImage` name. Every method body stays the same.

Because the class moves package, every caller has to change too. That means the adapters that use fully qualified `d.w.z` calls, the fragments and models that import it, and a comment in `CustomGlideModuleTest`. `AppRequestOptions` is now in the same package, so its import goes away. The rest of the project still needs a search for stray `d.w` references. No behaviour changes, so the main check is that everything compiles. The existing Glide test should still load into a view.